Event-bus and context access in the rider app goes through `ViaRiderApplication.getInstance2()`. Other places call the bus with unclear single-letter methods such as `c`, `a` and `d` where `post`, `register` and `unregister` are meant. This makes the code hard to read and easy to get wrong. The app should use the plain `getInstance()` accessor and the readable bus method names everywhere, with no change in which events are posted or when. That includes the passenger-count and logout flows and the controllers.

In AcceptedProposalTopView, the passenger-count confirm flow posts PlusOneSummaryEvent, PlusOneListEvent, PlusOneDetailEvent and PlusOneCountEvent through `ViaRiderApplication.getInstance2().getEventBus().post(...)`. The protected `postEvent` helper does the same. The branching is the same everywhere. Equal counts apply DEFAULT, a higher passengerCount posts the detail event, and a lower one posts the count event. The list event is always posted first. I keep all of this exactly as it is and only switch the accessor to `getInstance()`. I am not rerouting these calls through `postEvent`. Doing that would be tidier, but it would mix a refactor into a rename, and a subclass might override `postEvent`, so I'd need to check that before changing the dispatch path.

The same accessor swap goes across the other classes: KioskLogoutButton, InRideController, ProposalsViewOutlineProvider, and the `getContext()` methods in RideViewController and BookRideFlowController. Where the bus is called as `c(event)`, `a(this)` or `d(this)`, I use `post`, `register` and `unregister`. The BaseController try/catch around EventBusException stays. AcceptedProposalView also has unclear Glide and animation calls, which I map to placeholder, dontTransform, dontAnimate, listener, error, playAnimation, isAnimating and cancelAnimation. Its `Glide.with(...getInstance2())` call still needs a look. I should confirm that `getInstance()` returns the same application object, so behaviour doesn't change. A test should show that a confirm with basePassengerCount below passengerCount posts both the list event and the detail event, and that the view ends in DEFAULT when the counts are equal.